The summer/winter mode use case still builds its SetListener callbacks around the old `Request` type from the `unnamed` package. The listener interfaces now deliver a `com.bosch.tt.comprovider.Message` to `onError` and `onSuccess`, so this use case no longer matches the interface. It should be brought in line with the other set use cases and listeners. Error reporting must keep working: failures still come back as ERROR_SET_SUMMER_WINTER_MODE and carry something that identifies the request.

Right now `UseCaseSetWinterSummerMode` passes `requestService.requestSetSummerWinterMode` an anonymous `SetListener`. Its `onError` and `onSuccess` both take `(String, Request)`. On error it builds a `PandError` with ERROR_SET_SUMMER_WINTER_MODE at REQUEST_ERROR_SEVERE, using `request.path` and `s`. On success it only calls `onSetUseCaseSuccess`. Since `SetListener` now hands over a `Message`, those overrides no longer line up with the interface. I'll switch both parameter types to `Message`, import it from `com.bosch.tt.comprovider`, and drop the `unnamed.Request` import.

`Message` probably has no `path`, so the error detail will come from `request.identifier`. That matches the switch-program, hot water, gateway UUID, firmware and gateway Wi-Fi listeners, which read `identifier` in place of `path`, `jsonString` or `logId`. I'm not going to map `path` back by hand, so all call sites stay consistent. The error type, severity, the passing of `s`, and the success path all stay the same. A test should fire both callbacks with a `Message` and check two things: an error reaches `onUseCaseError` with the right type and severity and a detail equal to the message's identifier, and a success reaches `onSetUseCaseSuccess`. Any other `SetListener` implementers should still be checked.